The click-zone options toolbar is effectively blank. Its tooltips and combo box entries, and the list of time-limit choices, all come out empty, so users cannot tell what the controls do or which limit they are picking. Loading a saved time limit also fails to highlight the matching choice. The panel should show proper localized text for the tries, hit, miss, score and time-limit tooltips and for the text box, image and none entries. The time-limit list should offer readable durations from 5 to 120 seconds, and a stored limit should reselect the matching entry.

Today every static string in BaseOptionsPanel is built by passing an empty string through xorDecode. That covers firstToolTipText, the three item texts and the four tip strings, and the result goes to Localizer.getString. The resource lookup therefore runs against meaningless keys and the toolbar gets no usable text. The same happens with the nine time-limit labels that follow thirdItemText in the labels array for percentCombo. When the panel updates from settings, it selects an item by appending an empty string to the integer. That string can only match an item whose label is the bare number, and none of them is. So the selection silently fails and the combo keeps whatever it showed before.

I'll pass the real resource keys directly: clickZone.tries, clickZone.textBox, clickZone.image, clickZone.none, clickZone.hit, clickZone.miss, clickZone.score and clickZone.timeLimit. The duration labels become plain literals from "5s" to "120s". The selection code then appends "s", so a stored value such as 30 maps to "30s" in the same format as the list. I'm not localizing the duration labels: they are short unit strings, and keeping them literal keeps the selection match trivial. I'm leaving extraText as it is for now. It still goes through xorDecode and needs its own look.

The same empty-key problem appears elsewhere and has to be fixed alongside. TextConfigDialog's label needs "text.link.text", and WidthSpinnerListener has to look up the "tries" attribute by name. I still need to confirm that the resource bundles actually define every clickZone key. A stored value that isn't one of the listed durations, such as 25, will still match nothing. I should also check how the "none" entry maps back to a stored value. A test should round-trip each listed duration through the update path and assert that the matching item is selected, and it should assert that every tooltip and item text resolves to non-empty text.